When a user shares to Facebook, the game never learns the result. After the share dialog finishes, no success or cancellation reaches the C++ side, so the game cannot reward completed shares or react to cancelled ones. Facebook share results should be delivered back to the game like those of other platforms.

In UMSocialController, onActivityResult currently hands the result only to UMShareAPI. The Facebook share path is driven by m_facebook_callbackManager, and that manager never sees the activity result. Its callbacks therefore never fire, and nothing is reported to C++. The fix is to also pass requestCode, resultCode and data to the callback manager whenever it exists. I keep the null check so the other platforms behave as before. I am not routing this through UMShareAPI, because that API does not own the Facebook callback. There is a catch: AppActivity.onActivityResult apparently delivers each result twice. The callback side probably has to drop the second delivery so that C++ receives only one report per share. That needs a look.

The test should share to Facebook and answer with RESULT_OK twice. It should check that the C++ side gets exactly one "facebook 200". A second share answered with RESULT_CANCELED should produce "facebook 400".